The location providers each hard-code their retry watchdog timings as bare numbers. The 5-second starting delay, the 5-minute cap and the 30-minute offline delay appear in GDLocationProvider, BDLocationProvider and HuaweiLocationProvider. They are even spelled differently from file to file (300000L in one, 5 * 60 * 1000L in another). Tuning the backoff means finding and editing every copy, and the equality checks that detect the capped states can silently drift apart. These timings should be defined once and shared, and every provider's backoff and reset behaviour should stay exactly as it is today.

In GDLocationProvider, retryDelayTime starts at 5000L. On each watchdog timeout it increments retryCount. If the delay is already at 300000L and NetWorkHelper.hasNetWork is false, it jumps to 30 * 60 * 1000L. Otherwise it becomes min((1 shl retryCount) * 5000L, 300000L). restartRetry runs on every fix. It checks whether the delay equals either the 30-minute or the 5-minute value, and if so bumps MonitorHelper.stats.retryFailCount and possibly retryCount. It then resets retryCount to 0 and the delay to 5000L. The same logic is duplicated in the Baidu and Huawei providers, with Baidu using different literal spellings.

The problem is only maintainability. The capped states are detected by exact equality against literals. If one file's cap changed without the matching comparison in restartRetry, or in another provider, the stats accounting and the offline jump would quietly break. I want three shared constants in com.dorrerix.lglocation.global: DEFAULT_RETRY_DELAY_TIME, MAX_RETRY_DELAY_TIME and NOT_NETWORK_MAX_RETRY_DELAY_TIME. Each provider imports them, and every literal in the initializer, the backoff expression, the restartRetry comparison and the reset points at them. I could have put them in a companion object on ALocationProvider, but a top-level global file is simpler to import from every provider. Their values must be 5000L, 300000L and 1800000L, all Long, so that the multiplication with (1 shl retryCount) and the min call keep their types.

The edge cases hinge on the equality checks. The cap compare must use the same constant the min call produces, or the offline 30-minute jump never triggers. The 30-minute state must still compare equal in restartRetry. Nothing else in the control flow changes. In the other files I am also tidying a couple of names while there: the CAS loop variable becomes expected, and the Huawei client field becomes locationClient.

A test should pin the delay sequence. From the default, successive timeouts give 10s, 20s and so on up to the 5-minute cap. Once capped, being offline yields 30 minutes. A fix from either capped delay increments retryFailCount and resets the delay to the default.